The container fragment that hosts the library, search, player and playlist screens does not build. It points at fragment classes in a package that does not exist in the project, reads an autoplay flag on the main activity under a name the activity does not expose, and creates several child fragments through factory objects those fragments do not provide. Other screens also expect the container to offer a way to show the user's recordings under a given title. The container should compile against the fragments and activity as they are now, and provide that entry point.

Right now the container imports ArtistDetailFragment, LibraryBrowseFragment, PlayerFragment, CategoryDetailFragment and SearchFragment from packages under app.karaoke.core.ui.container. Those probably do not resolve; the screens that play these roles live under app.ui.search, app.ui.live.songs and app.ui.browse. The body also reads and writes isAutoplayEnabled on MainActivity, and calls AlbumDetailFragment.factory.create, GenreDetailFragment.FACTORY.create, SearchFragment.FACTORY.create and FavoriteSongsFragment.newInstance. Any one of these keeps the file from compiling.

For the imports I want to leave the body alone, because its method names and back-stack tags are written in terms of the old simple names. So I import the real classes under aliases: app.ui.search.SearchFragment as LibraryBrowseFragment, app.ui.live.songs.LiveSongFragment as PlayerFragment, and app.ui.browse.ArtistDetailFragment as CategoryDetailFragment. The alias also settles a name clash: there are two ArtistDetailFragment classes, one in app.ui.search and one in app.ui.browse, and two SearchFragment classes. I import the search-package artist screen and the browse-package SearchFragment under their plain names, and the other two only through aliases. Renaming every use in the body would work too, but it touches far more lines and makes the back-stack tags harder to compare with what they were.

The autoplay check stays as it is in shape: when the back stack drops to one entry and the activity's flag is set, the flag is cleared and the child fragment is refreshed, so there is at most one refresh. Only the property name changes, to autoplayEnabled. I still need to confirm that MainActivity declares it as a mutable property with that name, since the cast to MainActivity is unchecked and the comment already notes it throws ClassCastException for any other host.

The fragment constructors must match what each class offers now: AlbumDetailFragment.newInstance(albumId, position), GenreDetailFragment.newInstance(id, name), SearchFragment.newInstance() and FavoriteSongsFragment.create(). I need to check each signature on the class, particularly that the browse SearchFragment is the one with a no-argument newInstance. ArtistAlbumFragment keeps a companion named factory with create(artist, album), so any call of that form in this file needs no change.

The new entry point takes a title and is meant to show the user's recordings under it. The recordings list is not ready yet and belongs to the same piece of work as the stubbed ArtistViewModel loaders, so for now its body is TODO("issue 6"). That compiles and lets callers link, but it throws NotImplementedError if it is actually called. Callers should be checked so that nothing reachable in normal use calls it before the work is done.

The main thing a test should pin down is that the project builds. Beyond that, an instrumented test can open the album, playlist, favourites and search screens and check that the matching fragment type is added to R.id.container_fragment with the expected back-stack entry. It should also check that with autoplay enabled, popping back to one entry clears the flag exactly once. The recordings entry point needs no test until its issue is done.